The web view screen looks up its toolbar and web view container through a separate `ResourceIds.Ids` holder instead of the app's generated `R` class. Its view lookups should resolve through `R.id`, like the other screens being moved off that holder, so view IDs have one source.

Right now `WebViewActivity.onCreate` sets a layout by its raw integer 2131427370. It then finds the `Toolbar` with `ResourceIds.Ids.toolbar` and the `FrameLayout` container with `ResourceIds.Ids.web_view_container`, both imported from `unnamed.ResourceIds`. The same holder is used across other screens, such as the upload activity, the status saver screen and the upload type dialog. Those are being switched to `R.id` too, so this file should match.

The fix is to import `com.quadetec.sticker.R`, drop the `ResourceIds` import, and swap the two lookups to `R.id.toolbar` and `R.id.web_view_container`. I'm leaving the numeric `setContentView` argument alone. Changing it means picking the right `R.layout` name, and that's a separate step. For this to be a pure refactor, the `R.id` values must be the same IDs the layout declares. If they are, `findViewById` still returns the toolbar and container, not null. The `WebViewController` wiring stays the same. A simple test that opens the activity and checks both views resolve would pin this down.